Preference reads in CupidAdTool go through SpHelper from org.velreren.basecore.helper. Elsewhere in the codebase the same job is done by several other wrappers: SpHelper in basecore.prefs, SharedPreferencesHelper, PreferenceUtils and SpUtils. Having this many near-duplicate helpers makes it hard to know which one is authoritative, and it makes them hard to retire. CupidAdTool should read its preferences through the single shared accessor that the rest of the codebase is converging on. Every key, default value and resulting ad-request field must stay exactly as it is today, so that ad-free, recall, teen-mode and user-agent behaviour does not change.

CupidAdTool reads several SharedPreferences values through SpHelper, imported from org.velreren.basecore.helper. isReCallFromSp reads "sign_in_no_ad_begin_time" and "sign_in_no_ad_time_length" as longs with -1 defaults. It returns true only when the current time lies strictly inside the window from begin to begin plus duration. isReCallNewFromSp reads "key_silent_user_ad_free" as an int defaulting to 0 and returns true only when the value is 1. isTeenModeFromSp reads "KEY_YOUTH_MODEL_IS_OPEN" as a boolean defaulting to false. The JSON builder fills ad_free_type, free_time, low_user_type and ab_test_info from "KEY_AD_CTRL", "KEY_AD_FIRSTDATE", "KEY_AD_USERTYPE" and "KEY_AD_TESTGROUP", each defaulting to the empty string. In test mode ad_free_type is forced to "1". s_user_agent comes from "user_agent" with a default of "undefined".

None of this logic is broken. The problem is that the project keeps growing parallel preference wrappers. Besides this SpHelper there is another SpHelper under basecore.prefs, a SharedPreferencesHelper, a PreferenceUtils and a SpUtils. The sibling modules, including OfflineResManager, PlayerSPUtility, PingbackInterceptor and SdkAdapterInitor, are all moving to SharedPreferencesFactory in org.velreren.basecore.utils, so this file should move with them.

I will swap the import and call SharedPreferencesFactory.getLong, getInt, getBoolean and getString with the same context, key and default arguments. I could instead turn SpHelper into a thin delegate and leave the callers alone. That would keep the duplicate class alive, and the point of the work is to reduce the number of entry points. A direct replacement at each call site also makes it obvious that keys and defaults are untouched.

The main risk is behavioural, not syntactic. All of these calls pass only a context, so they rely on the default preferences file. I still need to confirm that SharedPreferencesFactory's no-file-name overloads resolve to the same file that helper.SpHelper used. If they don't, every read here silently falls back to its default. Recall would turn off, teen mode would read false, and the ad fields would be sent empty.

I also need to check how getLong behaves on a key stored under another type, and whether the old helper caught that case. The recall window depends on the -1 defaults giving an empty interval, and that should hold as long as defaults are honoured. The user_agent fallback of "undefined" must also survive.

The try/catch around the JSON building stays as it is. If a new accessor throws something other than JSONException, it would escape, so I should check whether the factory can throw. Once the other files are migrated too, I will check whether helper.SpHelper has any callers left.

Tests should seed the default preferences and pin down several cases. isReCallFromSp must be false with no keys set, true inside the window and false at or outside its edges. isReCallNewFromSp must be true only for the value 1. The teen-mode flag must round-trip. The JSON must carry the stored KEY_AD_* strings, "1" in test mode and "undefined" when no user agent is stored.